Several fragments and dialogs still cast the result of findViewById to the view's type, as in (RecyclerView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and draw IDE "redundant cast" warnings. The wanted outcome is the same view lookups, written without the explicit casts, with no change in behaviour.

In VideoListFragment.onViewCreated, emptyView, refreshLayout and recyclerView are each assigned from view.findViewById with an explicit cast to TextView, SwipeRefreshLayout or RecyclerView. findViewById is generic in its return type, so the target type is inferred from the field the result is assigned to, and the casts add nothing. The same pattern shows up in the album, artist and detail fragments and in the playlist chooser dialog, so I'm cleaning those up at the same time rather than leaving the code half converted. I'm not switching to view binding or another lookup scheme. That would be a much bigger change, and the aim here is only to drop the noise.

Behaviour stays the same. A wrong layout id or type would still fail at runtime, just at the inferred cast rather than the explicit one. The plain View lookups, such as loadingView and mask, have no cast and need no change. This only works if each target is declared with the concrete type. The locals in the detail fragments and the dialog visibly are. The fields in the list fragments probably are too, since the existing code compiles with those calls, but the compiler will confirm it. No new test is needed. A build and the existing UI checks cover it.